In the pen drawing path, the third float that flows from the Bezier adapter through the output callback into the trail store has several names along the way: "angle", "penAngle", "time", "writePressureNum". One value is called different things at different layers. The names should say it is the writing speed, so readers stop guessing what is being recorded.

Today the point adaptor hands out a float it calls angle. The callback interface calls it penAngle. In onOutputPoint here it arrives as time, and it is then passed as the fourth argument of devicePointToTrails, next to a separate int dt. Downstream, the trajectory view's doc already describes that slot as 书写速度 (writing speed) and labels the last int 时间 (time). So calling the float "time" in this method is misleading, especially since dt sits right beside it. I'm renaming the parameter to speed to match the interface, and updating the hover comment, which says a point without a stroke gets width 0 and time 0.

This is a pure rename with no behaviour change. The value passed and the argument order stay the same. The interface, the adaptor, both devicePointToTrails implementations and IWhiteBoardView need consistent names, and each call site needs a check that it doesn't swap speed and time. No new test is needed beyond confirming that the build compiles and that strokes still record the same values.